Values whose JSON form comes from one of our own JsonSerializer implementations should serialize through the Gson-based parser against the standard Gson library. An Envelope, for example, should keep its topic, timestamp, headers and data through a Gson round trip, and a payload without a topic should parse to null.

JsonSerializerAdapter implements an interface named `u<T>`. Its `serialize` returns a `p` and takes a `t` context, and these unclear single-letter types come from `g.c.c`. They do not match the Gson types that the registration in GsonJsonParser probably expects, so I will implement `com.google.gson.JsonSerializer` with `JsonElement` and `JsonSerializationContext`. Our own `app.json.JsonSerializer` has the same simple name, so I will fully qualify the Gson interface rather than import it.

The wrapper is currently built from the raw `gson` field with a four-argument constructor of `null, 2, null`. I will build it from `getGson()` with a fresh `JsonObject` root. That way the `put*` writes land in an object, and each call still gets its own wrapper with no shared state. I still need to confirm that JsonWrapper lets the `as*` writers replace that root with a primitive, and that `getGetJson()` returns the result.

JsonObjectReader gains these writers. GsonJsonParser now matches `JsonSerializer<*>`, so the interface is probably generic now, and the raw `serializer` field here needs a look.

The test should pin down that every Envelope field survives a round trip, and that parsing a payload without a topic gives null.